The app's search screen gives no product suggestions while the customer types or speaks a query, so they only see results after a full search. The store should suggest matching products as the customer types, and tapping a suggestion should open that product directly.

Right now NetworkManager has helpers for fetching home data, categories, product searches and paged reviews. Each one passes the session token from session(context) to a Retrofit call on the api interface and enqueues it with the caller's Callback. Nothing asks the store for suggestions. The new search screen needs a call that takes the text typed so far and returns a SearchProduct, which holds a list of product ids and names. Following the existing pattern, I'll add searchSuggest(context, text, callback) next to getReviews. It calls the matching searchSuggest endpoint, which posts wk_token and search to catalog/searchSuggest.

I'm keeping this as a thin pass-through rather than putting debouncing or the three-letter minimum here. Those rules belong in the screen's text watcher, so the manager stays consistent with its siblings. Callers wrap their callback the way the screen does for home data, through ResponseCallback. A test should check that the typed text goes out unchanged as the search field with the session token, and that the response parses into searchData entries with product_id and name.